The activities don't agree on how to reach the application object. Some import the application class from a capitalised `Application` package and others from a lowercase `application` package. They also use different names for the same shared bitmap slot (swap, result, shared) and for the low-memory flag. The build is fragile and the hand-off of the edited bitmap between screens is hard to follow. Every screen should use one application class and one naming scheme, with no change in behaviour.

This template mirror activity reaches into `StyleInstaMirrorApplication` in two places. On teardown it recycles the shared bitmap only when `getAdsEnabled()` is false, then always clears the reference with `setSharedBitmap(null)`. When a border resource loads, it passes `isLowMemory` to `mirrorView.setBorderRes`, including the null-border case. Sibling activities do the same job under other names: `getSwapBitmap`, `setResultBitmap` with `setResultChanged`, and `isLowMemoryDevice`. Some import from a capitalised package, so the callers are drifting apart. I'm moving everything to `InstaMirrorApplication` in the lowercase `application` package. The bitmap slot becomes `getSharedBitmap`/`setSharedBitmap`, the recycle hint stays `isSwapRecycle`/`setIsSwapRecycle`, the memory flag becomes `lowMemory`, and the ads check becomes `isEnabled()`. I'm keeping the old accessors out entirely rather than adding aliases, so nothing can quietly keep using a stale name.

Here the rename should be mechanical. Only the import, the teardown block and the two `setBorderRes` calls change. The teardown keeps its existing rule: recycle only when ads are off, and always null the reference. I'm not reconciling it with the `isSwapRecycle` rule other screens use, because that would change behaviour. I still need to confirm that `isEnabled()` really carries the meaning `getAdsEnabled()` had, since the surrounding comment depends on it. The remaining files that are not yet converted need the same treatment before the project compiles. A test should check that teardown recycles only with ads disabled, that the slot is always null afterwards, and that borders receive the low-memory flag.